The bookmark manager can filter by name only in the tests, which call the activity's query callback directly. Users have no search field for their bookmarks. Add one to the bookmark screen's action bar, and make the test type into that field the way a user would.

Today ManageBookmarksActivity implements SearchView's query listener, but nothing hooks it up. The bookmarks test calls m.onQueryTextChange("ze") and then m.onQueryTextChange("") itself. So it proves the list filters, but not that a user can reach the filter. I plan to build a SearchView in onCreateOptionsMenu, with the action bar's themed context so it matches the bar. I'll register the activity as its listener and add it as a menu item titled with the search string, shown always. A layout-embedded search box would also work, but an action-bar item is the usual place and needs no layout edits.

The test should stop calling the callback. Instead it takes the action view of the first options-menu item from the shadow, casts it to SearchView, and calls setQuery("ze", false). That should filter the list to "Zed,", and setQuery("", false) should bring back "Kappa,Zed,". This pins down that the menu really exists and that the listener is wired. It probably relies on the search item being item 0, so any later menu items need to come after it.